The media module is driven by bare string literals such as "image", "video", "preview_image" and the "success"/"cancel"/"fails" result codes. These are scattered across callers and easy to mistype. A typo fails silently, for example by falling back to image mode. Callers should refer to these values through shared named constants so mismatches are caught.

In this discussion fragment, the image picker is opened through MediaFactory.buildSelector with a new PictureSelectorVo("image", count, false). The mode is a raw string that has to agree with what the strategies compare against. CameraStrategy checks "video".equals(mSelectMode) and treats anything else as image, so a misspelled mode would never raise an error. The same pattern repeats with "preview_image" in the course illustrate fragment, and with the result codes that PictureSelectorActivity posts in PhotoEvent and MediaFactory reads back. I'm moving these strings into named constants: selector modes in MediaSelectorMode, strategy modes in MediaMode, and result codes in PhotoEvent.ResultCode.

I'm keeping them as constants rather than turning PictureSelectorVo's field into an enum, because the strategies still compare with equals on strings and constants don't change that contract. Here the fragment only needs the import plus MediaSelectorMode.IMAGE, and it should end up with the same value it passes today. A test should pin that the constants hold exactly "image", "video", "success", "cancel" and "fails", so existing behaviour stays the same.